When a light app asks for the device id over the bridge (getUUID), only the first page that asks ever gets an answer. A second light app that asks later gets no response to its callback. Every page that asks should get its own reply.

OaidHelper builds its OaidBean only once, with the first listener it is given, and keeps it in mOaidBean. Later calls find mOaidBean already set and call getDeviceIds() on it again. The listener from that later call is never attached, so the result still goes to the first caller's listener, which probably belongs to a page that is gone. The fix is to build a fresh OaidBean with the current listener on every lookup that misses the cached oaid. I could instead keep the single bean and let its listener be swapped, but that would still leave two pages racing over one slot. A bean for each call keeps each answer tied to its caller. The path that returns early with a known oaid stays as it is.

The test opens one light app and has it call getUUID with callbackId cb_4. It then opens a second activity and has it call getUUID with cb_5. The check is that the last JavaScript evaluated in the second WebView holds responseId cb_5. That check is what would fail today.